Main-thread checks and posting are spread across several differently named helpers, including ThreadChecks, ThreadUtil and ThreadUtils, each with its own method names. That is confusing and easy to misuse. The project wants one consistent main-thread utility used everywhere. The sharing screen lookup should find the existing fragment by its tag.

In IntentRouter, the notification action's execute() calls ThreadChecks.check() before it reads actionToRun.extras and builds a PushNotificationFactory. Elsewhere the same idea takes other forms: ThreadUtils.assertOnUiThread(), ThreadUtils.assertUiThread(), and ThreadUtil.mainHandler/ThreadUtil.post. I am moving every caller onto a single MainThread helper, using MainThread.check(), assertOnMainThread(), mainHandler and post. Keeping the old classes as thin aliases would only prolong the confusion, so each call site switches directly. The other callers and any remaining references to the old classes still need a look so that nothing keeps pointing at them.

In the same file, the share path skips showing the sharing screen when a fragment tagged "file_sharing_fragment_tag" is already present. It currently calls findFragment(...), and I am changing that to findFragmentByTag(...) so the lookup is explicitly by tag. A test should confirm that shareFileWithQr is not invoked when that tagged fragment exists, is invoked when it is absent, and that the notification path still runs its main-thread check.